The catalog track model routes its string comparisons, its field-by-field equality and its copy-time null checks through a helper class, `c7.k_2`, whose method names (`c` and `g`) say nothing about what they do. Anyone reading `getKind` or `equals` has to look elsewhere to learn whether a comparison is null-safe or what a failed check throws. I want these spots to use the standard Kotlin runtime equality and not-null-parameter checks, matching the other catalog, chart and album models. Classification, equality and the named null failures must behave exactly as they do now.

Today `CatalogTrack` depends on `c7.k_2` in three places. `getKind` calls `c` to test whether `role` equals "type_beat" and whether `approvalState` equals "approved". `equals` chains `c` across every reference-typed field, such as `trackId`, `creditId`, `title`, `credits` and `lyricsTimed`, and compares booleans like `isOfficial` and `editable` with `==`. The copy helper resolves some fields against a bit mask, then calls `g` with a label and a value for `trackId`, `creditId`, `role`, `newApprovalState`, `newCredits` and `newNameCredits` before building the new instance.

The problem is readability, not behaviour. What `c7.k_2` stands for is unclear, and its call sites only make sense if you already know that `c` is a null-tolerant equality and `g` is a parameter null check that names the field. Before I touch anything, I will open `c7.k_2` and confirm both points. Probably `c` is `a == null ? b == null : a.equals(b)`, and `g` throws a `NullPointerException` whose message carries the label. If either differs, a direct swap would quietly change semantics, and I would have to rethink the change.

I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than `java.util.Objects.equals` and `requireNonNull`, even though the former pair would also compile. The Kotlin intrinsics match the contract these models already follow. `checkNotNullParameter` produces the parameter-named null failure that Kotlin callers expect. The sibling classes `RegionChartEntry`, `CatalogRelease` and `AlbumDetail` are moving to the same calls, so using one convention across the models avoids a mix.

The trap is argument order. `g` takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check will test the constant label string and never fail. I keep the existing labels exactly, including "id" for `trackId`, so failure messages stay the same. In `getKind`, `areEqual(null, "type_beat")` returns false without throwing, so a null `role` or `approvalState` still falls through as before. The check order is untouched: "type_beat" still wins even when the credit is explicitly approved or official, and the `explicitApproval && (isVersion || !isOfficial)` guard stays as it is. The boolean `==` comparisons in `equals` stay as they are.

Beyond this class, the same swap is needed in the other models. `AlbumDetail` has a doc comment that names `c7.k_2.g`, and that comment should name the new check instead. I should search for any remaining `c7.k_2` callers so the helper is not left half in use. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but that still needs a look.

Tests should pin down the following behaviour:
- `equals` is true for two identical tracks and false when any single field differs, including list fields.
- Two null values in the same field compare equal, and null against non-null compares unequal without throwing.
- `getKind` returns TYPE_BEAT for role "type_beat" even with `explicitApproval` set and state "approved".
- It returns APPROVED for an explicitly approved version and TAGGED for an explicitly approved unofficial credit whose state is something other than "approved".
- An official non-version credit falls through to role-based classification.
- The copy path, given a null approval state or null credits, throws a `NullPointerException` whose message names "approvalState" or "credits". This proves the flipped arguments are in the right order.